The live-status screen's code talks about "stations" while the user is actually entering a train. The text box, the suggestion list, the touch-handler flag and the database cursor all carry names that either describe the wrong thing or say nothing, such as `stationInput`, `stations`, `action` and `cursor1`. The timetable screens have the same mislabelled input. Please name these after what they hold so the screens read consistently and the next change isn't confused by them. Nothing a user sees or has stored should change. The saved entry, the suggestions, the clear icon and the search flow must all behave exactly as they do today.

In `LiveStatus`, the `AutoCompleteTextView` field is `stationInput` and the suggestion list is `stations`. The user types and picks a train here, and the surrounding comments talk about searches. The touch listener keeps its result in a boolean called `action`, although it only records whether the tap on the right-hand drawable was consumed. The database loop reads through `cursor1`, even though there is no second cursor. These names make the code harder to follow, and the mismatch with `TimeTable_Activity` and `RouteSchedule`, which hold the same kind of input, makes the screens look unrelated.

I'm treating this as a pure rename. `stationInput` becomes `trainInput` and `stations` becomes `trains`. `action` becomes `handled`, which matches what `onTouch` returns, and `cursor1` becomes `cursor`. The logic stays identical: the `ACTION_DOWN` check, the comparison of `event.getX()` against the width minus the right drawable's bounds, the `do/while` over `moveToNext()`, the threshold of 1, and the length-and-hyphen check in submit. That way the behaviour can't drift while I'm only touching names.

I'm deliberately leaving some names alone even though they also say "station". The view is still looked up as `R.id.station_name`. Renaming the id would mean editing the layout and anything else that references it, which is a wider change than this cleanup needs. `db.getStations()` belongs to `StationDatabase`, which is shared with `TimeTable_Activity`, so I'm not renaming it from here. The preferences key `"src5"` and the intent extra `"src"` stay as they are. The key holds text users have already saved, and `TimeTable_Activity` reads `"src5"` from the same preferences file. The extra is whatever the result screen reads, so changing either would lose stored input or break the handoff. The debug `println` text stays untouched too, since it isn't part of this rename.

The same rename has to happen in `TimeTable_Activity`. There, `stationInput` becomes `trainInput` and the local `stationAutoComplete` list becomes `trainAutoComplete`. `RouteSchedule` extends `TimeTable_Activity` and uses the inherited field in both `onCreate` and `submit`, so it has to switch to `trainInput` in the same change or it won't compile. I also need to search the project for any other subclass or caller that reaches these fields by name. In particular, I should check whether anything extends `LiveStatus`, since its field is package-visible.

There are a few subtleties. The anonymous `OnTouchListener` captures the field through the enclosing instance, so the rename has to cover every reference inside `onTouch`. That includes both the width and `getCompoundDrawables()` reads and the `clear()` call. I also have to be careful that `cursor` doesn't shadow anything in that `try` block; in this file the only cursor is the one from `getStations()`. In `TimeTable_Activity` a local is already named `cursor`, and I'm not touching it there.

Nothing observable should change, so the checks should pin that down. The field should start with the text saved under `"src5"`. Tapping at or past the right drawable's left edge should clear the field and consume the event, while a tap to the left of it should not be consumed. The dropdown should fill from column 4 of the station cursor after one character. Submitting text of at least two characters that contains a hyphen should start the result activity with `"src"` set. After submit, `"src5"` should hold whatever was typed, whether or not a search started. The touch and dropdown checks apply to the timetable and route-schedule screens as well.